The similar-photo scan groups photos that clearly differ. For example, two otherwise white pictures with a dark band at different heights are reported as alike. Each photo's hash should reflect where its light and dark areas sit, so that only truly similar photos are grouped and users are not asked to delete distinct pictures.

Today `imageHash` loads the image at 32x32 and sets one bit per pixel when the pixel is at least the mean, which gives 1024 bits. It then folds them into a long by shifting each int bit by n. Java masks int shift distances to five bits, so every shift past 31 wraps. Most positions pile onto the same 32 slots and get summed instead of kept apart. Where a dark region sits in the image is largely lost this way, and two images with the same amount of dark at different heights can come out with equal or near-equal hashes.

I scale the bitmap down to 8x8 before thresholding, so there are exactly 64 bits and one long holds them all. I cast each bit to long before shifting. The first half goes to `low` at shifts 0 to 31. With `highOffset` set to `half` rather than `half - 1`, the second half goes to `high` at shifts 0 to 31 too, which stays inside the upper 32 bits once `high` is combined in. I am not trying to widen the hash past a long. A null bitmap still gives 0, and the scanner skips it. The test draws two 64x64 white PNGs with a 16-row black band starting at rows 32 and 48. It runs under native graphics mode so real pixels decode, and expects the scanner to return no groups.